The local variable holding a comment row view is called `commentView2` in the comment layout's view factory, the list adapter's bind method and the recommend pager. The name suggests a second copy and hides the role. It should carry a clear, consistent name everywhere, so the comment UI code reads cleanly, with no change in behaviour.

In `getCommentView`, the local `commentView2` ends up holding either an instance of the class from `CommentApi.getInstance().getRecordClass()`, created reflectively, or a plain `CommentItemView`. It stays null if instantiation throws. The adapter's bind code and `RecommendCommentView` also use `commentView2` for the same kind of object. Nothing else is named `commentView` in these places, so the trailing "2" tells the reader nothing. I'll name it `itemView` because it is a `BaseCommentItemView` standing for one row.

This is a pure rename of method locals and a loop variable. Fields, signatures and control flow stay as they are. The null return after a failed reflective construction remains too, and I won't touch it here. I need to rename every use in a scope so none is left dangling. In the adapter, `itemView` must not be confused with the `view` parameter or the `this.view` field, and it doesn't collide with either. A successful compile plus the existing UI tests is enough. No new behaviour needs a test.